The shared fixture in the sys-control dispatcher tests starts the SysControlLoader with no stats controller and no resource manager. Because of that, the tests cannot reach the control groups that switch the runtime stats overlay or remap a resource tag to a new file path. Those calls either fail or say nothing useful. The fixture should supply a small real resource directory and stats overlay and expose both to tests. Then the group tests can check that the debug switch shows and hides the overlay, and that remapping a known tag changes its path while an unknown tag is rejected.

Right now the fixture builds its shared state once, in a static block. It makes a storage manager, a map persistence and store, and a message emitter. It also calls AppConfig.create and throws away the result. It then calls loader.initialize with null in nearly every slot. Only storage, the emitter, the map store and a PlaneRenderer are filled in. The stats slot (third argument) and the resource-manager slot (seventh argument) are both null. Each fixture instance copies the shared root, storage and persistence into public final fields, so tests can inspect them.

I want tests for two groups. The first is the debug call, 162, which should turn the stats overlay on for a nonzero argument and off for zero. The second is the resource remap call, 1152, which points a tag at a new path. With nulls in those two slots, the group code most likely dereferences nothing, so these paths cannot be tested. The fixture needs real collaborators there. It also needs to give the test a handle to look at the result afterwards.

For the resources, I'll keep the AppConfig that is already being created. I'll build a ParsedResdir directly from a two-entry FileTableEntry array, A and B under app/, each with a .PNG extension, and wrap it in a ResourceManager with the other arguments null. Another option, used by the resource manager tests, is to write out binary QCDF bytes and run them through ResdirParser. That is far more setup than a dispatcher test needs, because the remap only has to find an existing tag and change its path. I'll note in a comment that the directory holds two image files with tags 1 and 2. For stats, I'll build a StatsOverlay and pass it to a StatsController along with a RuntimeStatsTask constructed with false, and an inline TimerSource. The TimerSource's Timer is created as a daemon, so a stray scheduled task cannot keep the test JVM alive, and its cancel just cancels that timer.

Both objects go into static fields next to the existing shared ones. They are then copied into new public final fields, resdir and statsOverlay, in the constructor, matching how root, storage and persistence are handled.

The state is shared across tests, which is the main edge case. A successful remap changes tag 2's path in the shared directory for every later test, and the overlay's visibility also carries over. The remap test should not rely on the original path of tag 2 beyond the assertion it makes. No other test should assume tag 2 still points to B. The debug test should end by turning the overlay off, so it leaves it as it found it.

The tests should pin down the following. Call 162 with 5 returns 0 and leaves isStatsVisible true, and call 162 with 0 returns 0 and leaves it false. Call 1152 with tag 2 and "app/C.PNG" returns 0, after which resdir.getPath for FileTag 2 returns "app/C.PNG". Call 1152 with tag 9, which is not in the directory, returns -982. The new imports are the stats classes, FileTableEntry, ParsedResdir, ResourceManager, TimerSource, HashMap and Timer.